The account screen's base activity is hard to read and maintain. It implements an interface with an unclear name and calls or overrides activity methods under terse one-letter names: the component accessor, the listener registration, and the default view-model factory. These should use the standard, readable activity and Hilt-style names, so injection and view-model creation behave exactly as before but can be understood and maintained.

AccountActivityBase extends ComponentActivity and implements fk.b_2. Its constructor registers an AccountContextListener through this.C(...). It exposes the lazily created component manager through f(), which uses double-checked locking on a volatile field and componentLock. It overrides l() to return a t0_2.b_2 built by ck.a_2.a(this, super.l()), which wraps the default factory. None of these names say what they do. I want the class to implement GeneratedComponentManager and expose getGeneratedComponent(). The constructor should call addOnContextAvailableListener, and the override should become getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, wrapped by ViewModelFactories.create with the super factory. I am renaming rather than adding forwarding aliases next to the old names, because aliases would leave two entry points to keep in sync.

AccountContextListener calls owner.f() to inject, so it has to switch to getGeneratedComponent() in the same step. Its injected guard, which injects only on the first call, stays as it is. Several things still need a look: whether the listener's type e.b_2 is accepted by addOnContextAvailableListener on ComponentActivity, and whether ViewModelFactories.create wraps the factory the same way ck.a_2.a does. A test should check that injection runs exactly once when the context becomes available, that getGeneratedComponent returns the same instance on repeated calls, and that view models still come from the wrapped factory.